The search filters component still depends on the old filters intent factory to open filter screens. Filter navigation should go through the app's shared navigation abstraction, so that this component follows the same path as the rest of the app and the old factory stops being a dependency here.

SCSearchFiltersComponent gets a filtersIntentFactory through EagerDelegateProvider, typed as SCFiltersIntentFactory from the intentfactory package. I want it to depend on FilterNavigator in app.intents instead. The change is the import, the declared type and the class passed to EagerDelegateProvider. I keep the property name filtersIntentFactory so the places that call it stay untouched. Renaming it would be clearer, but that can come in a separate cleanup.

The main risk is that the calls made on filtersIntentFactory elsewhere in this class may not match FilterNavigator's API. Since no other file changes, FilterNavigator probably already has the same method signatures, but I need to check that it compiles. I also need to confirm that the provider behind EagerDelegateProvider can actually supply a FilterNavigator at runtime, or the component will fail when it is built. A test should open a filter from the search filters component and assert that FilterNavigator receives the navigation request.